In YardFragment, each call to postSwitchGraph starts a new coroutine that keeps re-running the graph switch on every resume. The old ones are never stopped, so after several calls a stale graph can win. Only the most recently requested graph should be applied.

Right now postSwitchGraph launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) runs switchGraph each time the view resumes. That loop lives as long as the view lifecycle. A second call, for example one that switches to R.navigation.nav_graph_yard after an earlier call asked for a different graph, starts another long-lived coroutine next to the first. On the next resume both blocks run. The isCurrentGraph check only stops the same graph from being set twice, so two different graphs can keep replacing each other, and whichever runs last wins.

I'll keep a reference to the running Job and cancel it before launching a new one, so only the latest request stays active. I'm keeping the repeatOnLifecycle shape because re-applying on every resume is still wanted. A new view lifecycle cancels the old scope anyway, so a stale Job reference is harmless. A test should call postSwitchGraph with two different graphs, cycle the fragment through pause and resume, and check that only the second graph is set.